In the transactions list, sellers of cash-on-delivery orders never see the cancel and accept actions: these rows show no actions at all, though paid orders show them. The action buttons also misbehave while scrolling. A row can lose its return or accept button because a recycled row earlier had them hidden. Rows for Caltario or a user id of "0" can still respond to taps meant for a different transaction. COD orders should get the same seller actions as paid orders, each row should show exactly its own buttons, and system rows should not react to taps.

The transaction binding decides which action controls to show from two fields, getOrderstatus and getOrderstatusold. The comment above the first check says a state counts only when both agree, and a mismatch falls to the final branch that hides every action control. The first branch accepts a current status of "paid" or "orderedcod", but for the old status it only accepts "paid". So a cash-on-delivery order, whose old status is probably also "orderedcod", never matches. It drops to the final branch and the seller loses cancel and accept. The fix is to accept "orderedcod" for the old status as well, matching the current-status side. The rule that a mixed pair still falls through stays in place.

The second problem comes from recycling. The delivered branch for the buyer, the first branch for the seller, and the user_dispute branch for the seller all set the text of transactionTvReturn and transactionTvAccept. They make transactionRLReturnAccept and transactionLLReturnAccept visible, but they never set the two text views themselves to visible. If the holder was last bound to a row whose branch set either text view to GONE, which the final branch probably does, the containers reappear with a missing button. Every branch that shows the pair must say so itself and not rely on the state left behind. So in each of those three branches I make both text views VISIBLE next to where their text is set.

I could reset all action views to a default at the top of the binding and let each branch override them. That is the cleaner pattern. But it changes every branch at once, including ones I am not touching, and makes it harder to check that nothing else shifts. Setting visibility in the branches that need it keeps the change local. I still need to look at the remaining branches to check that each one sets both text views and both containers explicitly, so none of them inherits state from a recycled row.

The third issue is listeners. Handlers for return, accept, transactionIvRight, transactionIvUser, transactionUserName, transactionDescription and transactionTvRateSeller are attached only when the user id is not "0" and the name is not "Caltario". The comment even says such rows leave earlier listeners in place on the recycled views. Tapping a Caltario row can then act on whichever transaction last used that holder, with that transaction's orderID. I add an else branch that sets each of those seven listeners to null, and change the comment to say the listeners are cleared. I need to make sure the list matches every view that gets a listener in the if branch. If the if branch gains a handler later, the else branch must gain a matching null.

Edge cases. The string compares use equalsIgnoreCase on the getter results, so a null status would already throw. I am not changing that, and whether the backend can send null still needs a look. An order whose current status is "paid" and old status "orderedcod" now counts as agreeing, as the reverse already did. That seems intended, since both are pre-fulfilment states with the same actions, but it is worth confirming with whoever owns the status flow.

Tests should bind one view holder in turn to different rows. First, a COD row with both statuses "orderedcod" and a seller viewer must show cancel and accept. Second, a row that hits the hide-all branch followed by a paid, delivered or dispute row must leave both text views visible. Third, a normal row followed by a Caltario or user-id "0" row must leave all seven views with no click listener, so a tap does nothing.